When the app comes to the foreground with an event current, the full-screen banner can be any of the event's banners, including the agenda's top and bottom ones. Only popup banners belong there, and they should take turns, the next one showing each time.

In BannerActivity, the result of _getBannersFromEventUseCase goes straight into showNextBanner, unfiltered. The event's list mixes placements (top, popup, bottom, popup in the test data), so the rotation also walks through the agenda's top and bottom banners and shows them full screen. The obvious fix is to keep only banners whose placement is BannerPlacement.Popup before handing the list to showNextBanner. That leaves its rotation logic alone and keeps BannersRequest and the use case unchanged, since the agenda still needs the other placements from the same source. An event with no popup banners then passes an empty list, and how showNextBanner handles that still needs a look.

Rotation depends on what is stored. saveBannerShown currently keys by banner id and stores a timestamp. It should key by eventId and store the id of the last banner shown, so the next popup can be found. The repository test expects the extra banner 2317. A Robolectric test should bring the app to the foreground three times and check that the tapped links alternate between the two popup banners and then wrap around.